The favourites and timetable UI tests each carry their own private copies of the same screen helpers: typing into a field, picking a suggestion from a drop-down, clicking by id, tapping by visible text, tapping inside a given view, listing visible texts, and finding views across every open window. The copies are identical, so any fix or timing tweak has to be made twice, and every new test would copy them again. I want one shared set of these helpers that both tests use, with unchanged behaviour and unchanged call sites.

Today FavouritesTest and TimetableTest each define private `pick`, `type`, `click`, `tap`, `tapIn`, `tapView`, `texts`, `windows` and `find`. Reading them side by side, the bodies match line for line. `windows` gets every root view through `WindowManagerGlobal` by reflection on `mViews` and keeps the attached, visible ones. `find` walks the tree depth first and skips anything not `VISIBLE`. `tap` searches the windows in reverse so the top-most dialog or drop-down wins, then `tapView` climbs to the nearest clickable parent and calls `performClick`. `pick` types, waits with `AppHost.until` until the adapter holds the item, opens the drop-down if it is closed, then clicks the item in the last `ListView` it finds. The duplication is the only problem; nothing here misbehaves.

I'll move them into one Kotlin `object` in `com.obtaria.run`, next to `AppHost`, which they already rely on for `settle`, `until` and `visibleTexts`. An object plus member imports such as `import com.obtaria.run.Screen.tap` keeps every call site exactly as it is, so the test bodies stay untouched. A common base test class would also work, but it ties helper access to inheritance and pulls setup into a hierarchy. The helpers don't depend on any test state, and `windows()` is global, so they fit a plain stateless object better. Top-level functions would work too, but grouping them under one name says what they are.

Not everything moves. Both tests also have a private `view(id)`, and the two differ. FavouritesTest filters on `isShown`, while TimetableTest's version does not. Merging them would change behaviour in one test, so each keeps its own. `fragments()`, `assertShown` and `anyShown` stay local as well, since they are tied to one test's activity or are assertions rather than actions. `assertShown` and `anyShown` call `texts`, `windows` and `find`, so they will resolve to the shared versions through the imports.

Imports have to follow. In FavouritesTest, `ViewGroup`, `AutoCompleteTextView`, `EditText` and `ListView` are only used by the helpers, so they go. `TextView` stays because the rest of that test probably still refers to it; I need to check. In TimetableTest, `TextView` goes along with the others, and I should confirm nothing else there uses it. Both files need the nine member imports. `View` stays in both for `view()` and friends.

On edge cases: the helpers are copied unchanged, so timing (1500 ms after typing, 300 ms before reading the list, 2000 ms after picking) stays the same. So do the reverse window order, the choice of the last `ListView`, and the "is not shown" error, which lists the visible texts. A name clash is the one risk. If either test still has a private function with the same name and signature, it would shadow the import. Removing all the local copies avoids that. Losing the private modifier also means other tests can now call these helpers, which is the intent.

There is no new behaviour to test directly. What must hold is that both suites compile and pass as before. In particular, the favourites flow that ends in `tap("Set")` and the timetable flow that ends in `click(MaterialR.id.confirm_button)` should still reach the same screens. A drop-down pick in either test is the best check that `pick` and `windows` still see popup windows from the shared location.